The favorites screen calls several library APIs through short, unclear method names (single letters and codes like `a`, `b`, `c`, `U`, `V`, `fB`, `rM`). These are not the documented public methods of the support-library fragment transaction, the RecyclerView, or the MaterialDialog builder. The code is hard to read, and it depends on names that the regular library artifacts probably don't expose. It should call the documented public methods instead, and behave the same as now: tab switching, the search-result scrolling, the float cart, and the cancel-favorite confirmation dialog.

Right now the tab-switch code in this activity adds a fragment with `ft.a(containerId, fragment)` the first time a tab is chosen and shows it with `ft.c(fragment)` after that. `hideFragments` hides both list fragments with `ft.b(fragment)`. The float cart is put into its container with `ft.b(containerId, fragment)`. So `b` stands for two different operations depending on its arguments, which makes the code confusing to read. The surrounding code makes the intent clear: the comment about keeping fragment state across tab switches and the `hideFragments` helper point to add, show, hide and replace. I will use those names. I will keep the add-once-then-show pattern, and I will not switch the tabs to replace, because replace would throw away the fragment state the comment says we want to keep.

The search-result RecyclerView gets its `ResultScrollListener` through `searchResultList.a(...)`. The matching public call is `addOnScrollListener`. I prefer it to the older `setOnScrollListener` because it adds a listener rather than taking over a single slot, so nothing else attached to the list can be silently replaced.

The cancel-favorite confirmation dialog is built with `U`, `V`, `W`, `Y`, `fB`, `fF` and is shown with `rM()`. From the string arguments these are title, content, positive text, negative text, the two button color resources, and show. The color calls need care. Their arguments are `R.color` resource ids, so the correct methods are `positiveColorRes` and `negativeColorRes`, not the overloads that take a resolved color int. I also have to keep positive and negative on the right buttons. "确定" is the positive text and "取消" the negative. `onPositive` does the cancellation and `onNegative` deliberately does nothing, so swapping them would reverse what the user chooses. `.callback(...)` already uses the readable name and stays as it is.

This probably isn't limited to this activity. Other screens that build MaterialDialogs, and fragments that use the item animator through an unclear method, likely use the same short names and need the same change at the same time. Otherwise the project won't build consistently against the public APIs. I still need to check those places, including builder calls that take string resource ids instead of literals, and a `cancelable`-style flag. The `commitAllowingStateLoss` branch for the float cart stays untouched.

A test should check the following. Switching tabs back and forth shows one list fragment and hides the other without re-creating them. Scrolling the search results near the end still triggers loading more. The confirmation dialog shows the title "提示", the content "取消收藏？", "确定" on the positive button and "取消" on the negative, both tinted with `rtfn_color_blue_009688`, and only the positive button triggers the cancel request.